The navigation route classes have misleading names. The class that carries a media id and media type is called NavArgsSettingsScreen, yet it opens the media detail screen. NavArgsSearchScreen drives the category list, and NavArgsHomeScreen opens search. Anyone reading ReloadAction, the detail screen entry or NavActionManager gets the wrong idea of which screen is meant. The routes should be named after the screens they open. Back stack entries that are already saved under the old identities must still decode after an upgrade.

ReloadAction holds a route argument typed as NavArgsSettingsScreen. Its constructor takes one, and both reload branches, kinds 0 and 1, cast `this.argument` back to it before the null checks on `$arguments`. That class is really the media detail route: NavActionManager.navigateToDetail builds it from an id and a MediaType, and Y3.k_2.h passes it to MediaDetailScreen. The same confusion affects the other two route classes. I am renaming all three to MediaDetailRoute, MediaListRoute and SearchRoute.

Kotlin serialization takes the serial name from the fully qualified class name by default. Navigation uses that name to match routes and to restore saved back stack entries, so a plain rename would change what a persisted entry decodes to. For that reason each renamed data class gets @SerialName with its old qualified name, for example "navigation.NavArgsSettingsScreen". That keeps the wire identity fixed. I considered keeping the old names and adding typealiases, but that would leave the misleading name in every cast and signature. In this file only the import, the constructor parameter type and the two local variables' declared types and casts change. The field names and the `$arguments` messages stay as they are. Local variables such as navArgsSettingsScreen keep their names for now, which is harmless.

Every other reference has to change together: ScreenContentLambda, RouteContent's serializer lookups, MediaComposablesKt, Y3.k_2 and NavActionManager, and probably other places I still need to search for. A test should serialize each route and check that its serial descriptor name is still the old string. It should also check that a bundle saved under the old name decodes into the new class with the same id and mediaType.